The core message class of the network protocol is named Message2. The name says nothing about what the class is, and it suggests there is a first version somewhere that readers have to go and look for. Every interface and class that sends, receives, writes or builds these messages exposes that name in its signatures. We want the class to have a clear name that reads naturally across the protocol code, with no change in behaviour.

Today ProtocolSession takes Message2 in several places. receive() returns one, or null when the stream ends cleanly before any header byte arrives. receiveInto reads a six-byte header into a Message2.MessageHeader. send() takes one, and the private MessageCollector records the header in onHeader. The same type appears in ProtocolChannel, MessageSink, PacketWriter, PacketFactory, the packet handlers, CompressingMessageWriter and RemoteConnectionImpl. I am renaming the class itself to Packet, since PacketFactory, PacketWriter and createPacket already speak of packets. The nested MessageHeader keeps its name, so references become Packet.MessageHeader. I am not adding an alias or a deprecated subclass: the class is abstract and used internally, and keeping two names would defeat the purpose.

This is a pure rename. Header parsing, the null on clean end of stream, the send filter and the logging stay as they are. In this file I only update the return type of receive, the parameter of send, the local header variable and the MessageHeader constructed for it, and the collector's field and onHeader signature. The part most likely to break is elsewhere: imports of Message2 and Message2.MessageHeader across the project, concrete subclasses, and any reflection or string that uses the class name, which probably still needs a look. A test only needs to confirm that the project compiles and that an existing send and receive round trip behaves exactly as before.